The Favoritos category is exposed by PlayerActivity under field names that differ from the categoryId and categoryName that ChannelListFragment exposes, so readers like CategoryInfoSource need separate names per source. PlayerActivity should expose the Favoritos id and name under those same field names, returning "-1" and "Favoritos".

Right now getCategoryId and getCategoryName in CategoryInfoSource branch on kind. For kind 0 they cast source to PlayerActivity and read its favoritesCategoryId ("-1") and favoritesCategoryName ("Favoritos") JVM fields. For any other kind they cast to ChannelListFragment and read categoryId and categoryName. I want PlayerActivity to publish the same values as @JvmField categoryId and categoryName. Both branches then read fields with the same names. CallbackLambda, which I believe reads these too, still needs a look.

I would rather not just delete favoritesCategoryId and favoritesCategoryName, since Kotlin callers may still use them. I'll keep them as computed properties that delegate to the new fields. That turns them from fields into getters on the JVM, though, so any Java code still reading them as fields has to move to the new names, and this class is one such reader. A test should check that kind 0 yields "-1" and "Favoritos", and that other kinds still return the fragment's own categoryId and categoryName.